The onCreate of FreeStyleSettingActivity is hard to read. It reads each stored setting for the widget (style, icon scale, view scale, columns, rows and the switch) through the full styleSettings.prefs chain every time. The class comment also runs over two sentences to say something short. I want the loading code and the comment tidied so a reader can see at a glance what is loaded and what the defaults are. Behaviour must not change: the same keys, the same defaults, and the intent's style still takes precedence. New tests around the settings screen will rely on this.

Today onCreate builds a StyleSettingsHelper for the appWidgetId taken from the intent. It then reads six values straight off styleSettings.prefs, each through styleSettings.key(...). The values and defaults are: style, where the intent's "widget_style" extra wins and the stored value defaults to 0; icon_scale and view_scale, both defaulting to 1f; columns at 4; rows at 2; and switch at true. The repeated field access makes these lines long and buries the defaults. The class doc says the same thing in two sentences and could be one.

I'll pull the SharedPreferences into a local once and read all six values from it. That needs the android.content.SharedPreferences import. I'm keeping styleSettings.key(...) for every key instead of building key strings inline. The helper owns the per-widget naming, and the new test checks the stored value through getSharedPreferences("free_style_widget", 0) as "switch_3", so the naming must stay where it is. I considered moving the loading into a method on StyleSettingsHelper, but that would reach into another class for a purely local readability fix, so I'm staying inside onCreate. The comment becomes a single line: one widget's style, sizes, grid and background, with done storing them.

Nothing here should change behaviour. Key names, defaults and the order of reads all stay the same. The test exercises the screen end to end. The view-size seek bar at 0 shows "80%" and scales the preview box width by 0.8, and icon size at 40 shows "120%". The column bar at 0 shows "2". Clicking the switch stores false under switch_3. The style row launches the picker with request code 4003, and the picked style updates the image. That is not enough to confirm the defaults still load as before.